Presenters such as ManageBriteVioPresenterImpl build their default RequestClient from DefaultRequestClient. The project now wants SessionManager2 to be the default request client everywhere. ManageBriteVioPresenterImpl and the other presenters and fragments that build a default request client should use it, so requests go through one shared path.

Right now ManageBriteVioPresenterImpl imports DefaultRequestClient from the network package and uses DefaultRequestClient() as the default for its requestProcessor constructor argument. That value is passed up to AlarmPresenterImpl along with the application and msaManager. Many other presenters follow the same pattern, and their imports name DefaultRequestClient in different packages: network, requestclient, requests, requestprocessing, requestimpl. Some fragments also call it directly, for example ThermostatsFragmentV2 in its field and when it builds an action sheet presenter. Because the default is repeated in so many places, I have to change each default-construction site. Changing only a few would leave some screens on the old client.

I am only changing the default value and the import, not adding an injection layer. The parameter stays typed as RequestClient, so callers that pass their own client, tests included, keep working. I should confirm that SessionManager2 implements RequestClient and has a no-argument constructor. I should also find any remaining DefaultRequestClient references, then remove those imports. A test should check that a presenter built without a requestProcessor argument ends up with a SessionManager2.